Our response models mark their JSON fields with an annotation `b` imported from `m.h.c.d0`, and it is unclear what that is. The models should use Gson's standard field-name annotation, so that JSON keys map reliably and the code reads clearly.

In SignUpDataResponse, the nested City and Country classes tag each field with `@b("...")`. City's keys are `id`, `city_name_english` and `city_name_arabic`. Country's are `name` and `phonecode`. The same unclear import appears across many other response classes, both Java and Kotlin. I will replace each use with `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, because the backend keys do not change.

I could instead rename the fields to match the keys, or rely on a Gson naming policy. Both would be worse. Several keys do not follow any single convention: `phonecode` maps to `phoneCode`, and `key` maps to `accessToken`. Renaming would also ripple into the getters. The Kotlin data classes, which use the `value =` form, need the same swap. The import can only go away once no file still uses `b`. I still need to confirm that Gson is a declared dependency.

A test should deserialize sample City and Country JSON and check every mapped field. It should also check that a missing `id` still reads 0.